The adapters' Glide image-loading chains call single-letter methods such as j, i, c, k and B0 in place of Glide's public request API. Those names are unclear. They don't match the documented Glide methods, and they will break or change meaning on any library update. The carousel, social-campaign and album thumbnail loads in this adapter should use Glide's normal public calls. Each load must keep the same behavior: center-cropped thumbnails, no animation where it was off, and the same placeholder fallback on failure.

Right now this adapter builds its carousel and campaign image requests with calls like Glide.with(ctx).j(...).c().B0(listener). In the last branch, for types other than social_campaign, it uses .i(GlideHeaders.getUrlWithHeaders(...)).c().k(). By usage, these line up with load, centerCrop, listener and dontAnimate. The j and i split probably reflects two load overloads, one taking a string URL and one taking the header-wrapped URL. Both become plain load, and overload resolution picks the right one from the argument type. The RequestListener bodies stay as they are. They still call setEmptyCarousalCampaignImage or make carousalPlacehoder visible on failure.

I'm renaming each call to its public equivalent rather than wrapping the chains in a helper. The helper would hide the per-branch differences: some branches attach a listener, one adds dontAnimate, and others do neither. The other adapters need the same treatment in this change. NormalRecyclerAdapter, ReplyAdapter and ShowcaseRecyclerAdapter use c, B0, k, h0 (timeout) and j (placeholder). ShowcaseRecyclerAdapter also calls ContextCompat.d, which should become getColor. One trap: in ReplyAdapter, j after a load means placeholder, not load. That mapping depends on position in the chain, so each one needs checking by hand. The rest of the project probably still needs a look for similar calls.

This is a compile-level change, so the main check is that everything builds against the real Glide API. Beyond that, a test or manual run should confirm three things for campaign, social_campaign and other item types. Images still center-crop. The header-wrapped URL still loads without a fade. A failed load still shows the placeholder.